Several public fields on the calendar view have names that hide their meaning. The value read from getCycleDay says whether the day has a period row, not a cycle day. The getEntryFlag value is not a display mode. The getProfile result is called a "pair." These names mislead anyone reading the update logic. Rename them to match what they hold, with no change in behaviour.

In the click listener, selecting a day stores settings.getCycleDay(uid3, date) into cal.cycleDay and getEntryFlag into cal.detailsMode. Earlier it stores getProfile into cal.cyclePair. The view's own comment already explains them: cycleDay marks "a period row on the day" and detailsMode marks "a day record." The names say something else. cycleDay sounds like a position in the cycle, and detailsMode sounds like a UI setting. I'll rename the fields to periodOnDay, entryOnDay and profile. The database method names stay as they are, because changing them would reach well beyond the calendar. Because the fields are public, every writer must move with them: this listener, the view's init path, and the fragment's onResume, which re-reads both values before updateDetails and refreshCalendar.

While renaming, I'll also fix a few sibling fields: periodFlag becomes periodDate (it holds dayInfo.date), and medicinesFlag and intimateFlag become showMedicines and showIntimate. I'll update the comment about the "!= 1" branch too. Any other readers of these fields, such as updateDetails or the fertility appender, probably need a search. This is a pure rename, so a test only needs to confirm that the same day selections give the same details text and grid as before.